The recompose wrappers in the catalog screen store their captured arguments in fields with dollar-prefixed names that say nothing useful. In some of them the names are actively misleading. In the CategoryItemCard wrapper, the list of programs is called `badges`, the timeline start is called `progress`, the current time in seconds is called `rating`, and the channel number is called `depth`. Anyone reading or debugging these classes gets the wrong idea of what flows into the composable. I want the fields and constructor parameters to carry names that match what they actually hold. Behaviour must stay the same.

Today CategoryItemCardComposable captures nine values: the item, a List, two doubles, an int, the modifier, the selected flag, the click handler and the changed bits. When invoked, it calls CatalogScreenKt.CategoryItemCard with the same values in the same order. It ORs 1 into the captured changed bits and passes them through updateChangedFlags before the call. Its fields are named $item, $badges, $progress, $rating, $depth and so on. The List actually holds programs, the doubles are a timeline start and a "now" in seconds, and the int is a number. The stale names push a reader toward a progress bar or rating widget that isn't there. The comment inside invoke also refers to "Y" where it means updateChangedFlags.

The fix is purely a rename. I drop the dollar prefixes and give each field and constructor parameter the name of what it holds: programs, timelineStart, nowSeconds, number. $$changed becomes changed, and the comment names updateChangedFlags. I keep the constructor's parameter order and types exactly as they are, because call sites construct this by position. Reordering, or retyping the doubles, would be a behavioural change. The forwarding call keeps the same argument order, so the composable sees identical values. The `| 1` before updateChangedFlags stays too.

The same cleanup should apply to the sibling wrappers. SpotlightCard's fallback and weight become imageUrl and width. LoadMoreFooter's onClick is really a retry handler, and its $$changed1 and $$default become changed and defaults. CatalogGrid's enabled and selected labels are swapped relative to their positions. GuideOrLibraryComposable shares fields across two variants, so its names need to describe both roles. Direct accesses to the old field names elsewhere probably need a look. A test only needs to pin down that each wrapper forwards its captured arguments to its composable unchanged, in order, with the changed bits ORed with 1.